When an automation scene has a numeric device condition whose value sits exactly at the bottom of its range, such as humidity == 0 on a 0–100 integer property, opening that condition from the trigger list and confirming should leave it at 0. It must not drift to another value, because the saved automation would then fire on the wrong reading.

The route into this is opening "/page/scene/AutoSceneActivity" with sceneType "cloud_auto_tca" and a ParamsBean holding a property. That leads to SceneAutoInfoActivity, where a tap on the row in rv_trigger opens a dialog with a confirm button. My suspicion is that the numeric editor handles a value equal to min, or a value of 0, as unset. It then probably seeds its picker from something else, such as min plus step or a default, and writes that back on confirm. I still need to check how the dialog reads the initial value from the PropertyBean's dataType specs, given min "0", max "100" and step "1". The fix belongs there: the existing value is kept whenever it lies within the inclusive min–max bounds, rather than being tested for truthiness or for being strictly above min.

The regression test should pin the exact boundary. It builds a Humidity PropertyBean with value 0 and operator "==", navigates in, clicks the first trigger, and confirms the latest dialog without touching anything. Then it asserts that formatInt on the single trigger item's property value is 0. Comparing through formatInt keeps the check independent of whether the value is stored as a number or as a string.